The second field of the MessageInfo message (field number 2, an int64) is exposed under the name serverTimestamp, with hasServerTimestamp and getServerTimestamp accessors. The value carried there is really the sender's user id and not a time. Anyone reading a message gets the wrong idea and may treat a uid as a timestamp. The field should be named for what it holds, in the message class and its builder alike. The wire format must not change, so existing encoded messages still parse the same.

MessageInfo keeps field 2 in a long called serverTimestamp. Presence is tracked by bit 0x2 of bitField0. It is serialized with writeInt64(2, ...), sized with computeInt64Size(2, ...), and defaults to 0L on DEFAULT_INSTANCE. The builder reads it under tag 16 into the same-named field, merges it through hasServerTimestamp and getServerTimestamp, and clears it with bitField0 &= -3. Nothing in the encoding says "time". The value is a uid, so the name is simply wrong, and a reader of getServerTimestamp will probably misread it.

I'm only going to rename: the field becomes senderUid, and the accessors become hasSenderUid and getSenderUid. The field number, the int64 type, the 0x2 presence bit, tag 16 in the builder's parse loop and the 0L default all stay as they are. That keeps bytes on the wire identical in both directions. I considered adding a new field and deprecating the old one, but that would change the schema for no gain, since the data was always a uid. In the builder, the private field, clear(), the tag-16 case, the merge-from-other branch and build() must all move together. Otherwise the builder won't compile against the renamed accessors.

Any caller of hasServerTimestamp or getServerTimestamp elsewhere breaks at compile time, so I still need to search the project and update those call sites. A test should encode a message with field 2 set, then decode it and check that getSenderUid returns the same long and hasSenderUid is true. It should also check that the serialized size and bytes match the old encoding for the same value.